The network API helper in the utils package is called `OsssqApi`, a name that is awkward and inconsistent with how the app refers to the double-colour-ball (ssq) lottery elsewhere. Rename it to `SsqApi` so the name reads clearly, and keep every call site working.

Right now OfflineUploadFilterHandler loads the default ForecastFilter, sets the user name with String.valueOf so a null name becomes "null", and sends it through OsssqApi.reportUserForecastFilter with its response and error listeners. The same class is used all over: the sync callback, the coupon, favourite and bought-record loaders, lucky-plan and consumption-record deletes, the hot/cool cache, and the star-detail screen. This is a pure rename, so behaviour must not change. I rename the class itself to SsqApi and then update every import and static call to the same method name and arguments. I won't leave a deprecated OsssqApi alias, because that would keep the confusing name around.

Other files that use the helper still need checking, including any reflection, ProGuard rules or string references to the old name. The compiler catches every missed direct call site, so a clean build is the main check, along with one sync or upload path that still reaches the server.